The calendar settings dialog's result callback has a generic listener name that does not say what it delivers. The store settings info screen opens this dialog and must use a callback whose name makes clear it returns calendar information. The screen must still build, and the dialog must behave as before.

When the store settings info screen opens SettingCalendarDialog, it builds a CalendarInformationVo from calendarInfoData: the delivery start and end times and the slice list. It opens the dialog in "type_info" mode and passes an anonymous SettingCalendarDialog.DialogListener whose onSelected body is empty. The dialog's callback is being renamed to SettingCalendarDialog.CalendarInfoResult, with the method calendarInfoResult, which says more about what comes back. This call site has to implement the new interface and method name, or it will not compile.

I keep the callback body empty, because in info mode the screen does nothing with the returned value. The only difference is the name. The way the dialog is built and the code after it stay the same, including the comment that back press and outside taps are disabled. Other places that create SettingCalendarDialog probably also implement the old listener and still need a look. The check to pin down is that the project builds and that opening the dialog from this screen still shows the same data and closes only from inside the dialog.